The video details screen has a Robolectric test class that still sits outside the normal test sources. A note at its top says it can only move into the unit tests once VideoDetailsActivity builds, and that needs StarDetailsActivity, VideoDownloadActivity1, FeedbackEditActivity and CommentPopup to compile. Those screens now build, so the suite should run with the other tests. It should also cover what users reach from the details screen: posting and liking a comment, reporting a playback problem with a screenshot, casting to a found TV, opening an actor from the intro page, and saving watch history when leaving.

Today the class opens VideoDetailsActivity against the stub ApiServer, checks playback through GSYVideoPlayer with a ShadowMediaPlayer that reports a 60-second clip, and checks things like the collect toggle between "收藏" and "已收藏". Its header comment says it passes 6 of 6 once the screen is in the build, and it names the screens blocking that. Those are compiled now, so the comment is stale and the class can probably move into src/test/java. I will drop the note, and I still need to check where the file lands and that the build picks it up.

Moving the class is only half the work. The details screen is a hub, and its most fragile paths lead elsewhere: the comment popup, the feedback editor, the cast screen, the intro page, and the history write when the user leaves. I want each one driven through the real click path rather than by starting the target activity directly. The start comes from shadowOf(a).getNextStartedActivity(), and I build the next activity from that intent, so the extras the details screen passes are tested too.

For comments, I click tv_det_comment and take the sheet from ShadowDialog.getLatestDialog(). Its send button opens a second input dialog, so I read getLatestDialog again. After posting, I wait for the text in comment_rv and for the title to read "评论（1）". Then I like the first row and wait for its count to show 1. The rows helper from MineScreensTest already flattens view text with a "|" separator, so I reuse it instead of writing a new one.

Feedback is harder, because the image picker cannot run under Robolectric. I write a small PNG into the cache dir and call uploadImg with its Uri, as the picker result would. This probably depends on uploadImg, getMImsUrl and getMTyps being reachable from the test, which needs a look. After submit, the check goes to the server: I fetch selectFeedback through the existing get helper and assert that the text and the image URLs match what the editor held. The app's own toast alone proves little, so the server read matters.

Casting needs a device without a real network. I register a Device named "客厅电视" with DLNADeviceManager at a loopback address. Then I tap iv_screen on the player, assert the intent targets MiracastActivity and carries the clip URL, and check that connecting shows "客厅电视 投屏中". Whether connecting to a closed port still produces that label needs a look. For the intro page, the assertion is the sid extra on the StarDetailsActivity intent, which should be 1 for 演员甲 in the stub data.

Watch history is written when the screen closes, and that goes through SqlDataUtils, so setUp must init it next to QUtils and CatchUtils. Without that, finish probably fails on an uninitialized database. The write is asynchronous, so I poll getWatchIndex up to 50 times with 100 ms sleeps and then assert vid 4. That test uses signUp rather than login so that a fresh account starts with no history and old rows cannot leak in. The stub server probably has to serve selectFeedback, getWatchIndex and the comment endpoints, and I still need to confirm that.